The lesson edit screen and the lesson day screen get their dependencies through the app's Dagger component, but the component has no inject entry for either view model. Until it does, those screens cannot receive their injected fields and will not work.

The component interface in the di package declares one inject(viewModel) method per view model that takes field injection. It covers the selection lists, holiday edit and plus info. It has no entry for LessonEditViewModel or LessonDayViewModelImpl. The lesson edit screens and the day screen are being reworked around those two view models. Their injected members probably stay unset until the component can reach them, which shows up as an uninitialized lateinit at runtime or a missing injection at build time.

I'll follow the existing pattern and add two overloads, placed next to the lesson type and location list entries, plus the imports. I'm using the concrete LessonDayViewModelImpl, not an interface, because Dagger member injection needs the concrete type. I still need to check that each view model's init actually calls the component's inject, and that its providers exist in a module. A test should build the component and confirm the injected fields on both view models are non-null after construction.